Visibility calls across the codebase mix bare integers (0 and 8) with View constants, and many carry comments that exist only to decode those integers. In the rate-button code the comment is now just noise. Make visibility code read consistently and explain itself, without changing behavior.

In updateRateButton the rate button is hidden with View.GONE when the resolved activity is missing, has no package name, or belongs to our own package. Otherwise it is configured when resolveInfo.match is positive. The call already uses the named constant, but above it sits a comment saying that 8 is View.GONE and 0 is View.VISIBLE, "here and below." That was only useful when literals were used. With constants in place, the comment restates the obvious and could go stale, so I'm dropping it. The branches further down probably use constants too, but I should confirm before removing the "and below" note.

This is part of a broader sweep. Elsewhere, ternaries such as "? 8 : 0" become View.GONE/View.VISIBLE. Comments that explain why something is hidden stay, trimmed of the numeric decoding. Files using View for the first time need the import. Behavior is unchanged, so no new test is needed beyond a clean build.